Two playback screens need regression coverage. In the first, the user is on the Playlists tab, the screen is recreated as on a rotation, and the user swipes through every tab. The songs list must still show its rows afterwards. In the second, after Shuffle, the playing-queue list must show the queue in its shuffled order, not the old one.

The existing shuffle check clicks Shuffle once. When the random order happens to match the original, it proves nothing. The check needs to be reliable.

The launcher test currently checks the song rows only on a fresh activity. It never recreates the activity while another tab is selected. I want to select the Playlists tab (pager item 1) and call controller.recreate(), then take the new activity. Next I step the viewpager from item 5 down to 0, idling after each step, and assert that row("Gamma") is still found. Stepping through every page forces each tab fragment to attach after the recreation, which is where a stale or empty tab would show up.

In the queue test, the song is added to the queue a second time and Shuffle is clicked once. A shuffle of a few entries can come out in the same order, and then nothing afterwards tells the two orders apart. I want to save MusicPlayer.getQueue(false) before shuffling and keep clicking btn_shuffle until the queue differs. The queue holds at least two distinct songs, so a different order turns up eventually and the loop ends. After idling, I assert that each of the first four queue ids matches PlayingQueueAdapter.getSong(i).id in the queue list. That pins the list to the shuffled order the player reports.

The test then presses next four times, and the shuffle swaps the pager's song ids. The now-playing fragment has to stop treating that reload as a swipe, so a new queue cannot cause an extra next or previous. That guard belongs in NowPlayingFragment alongside this test.